In the order screen's dialog, the sizing calls are hard to read. The column that caps the dialog height and scrolls a long shop list, and the small spacers between sections, all go through helpers with one-letter names such as `d` and `b`. A reader cannot tell which call bounds the height and which sets a fixed gap. I want these calls to say what they do, with the same names used on other screens. The dialog must look and behave exactly as it does now.

In the order dialog, the content column gets its modifier from `SizeKt.d(modifier, 0.0F, 560, 1)`, wrapped in `verticalScroll` with a remembered scroll state. The comment above it says this gives the column a bound of 560, so a long shop list scrolls inside the dialog instead of stretching it. Twice more, a `Spacer` gets `SizeKt.b(modifier, spacing)` with `spacing` set to 4. One spacer sits after the caption about taking a snapshot of current stock. The other sits after the shop-selection group, before the "return stock on cancel" heading. Nothing about the behaviour is wrong. The problem is that `d` and `b` say nothing, so only the comment tells you the first call is a max-height constraint.

I will point these calls at descriptive entry points instead: `heightIn` for the bounded column and `height` for the spacers. Every argument stays exactly as it is now. That includes the 0.0F minimum, the 560 maximum and the trailing `1`. The meaning of that last argument is unclear to me; it probably marks a defaulted parameter, so I won't touch it. I could instead add a comment at each call site. But `SizeKt` also serves the chart settings sheet, the warehouse list, the stock screen preview and the account screens, so renaming its short names helps every caller at once. Those files move to `heightIn`, `height`, `size`, `FillWholeMaxWidth` and `FillWholeMaxSize` in the same step. Any remaining uses of the old short names elsewhere in the project still need a look, or the build breaks.

Since only names change, a test should pin down that behaviour did not. With a long shop list, the dialog's column should measure no taller than 560 and scroll. The gaps around the shop section should still be 4.